In SplashAdActivityLand, the countdown field is named CLOSE_TIME, as if it were a constant. But it is a mutable instance counter that goes down on each timer tick. The name misleads readers and breaks Java naming conventions. Give it an ordinary camelCase field name and leave the countdown behaviour unchanged.

The field starts at 6. updateSkipText runs on the Timer thread and decrements it by one on each call. When it reaches zero or below, the method cancels and nulls the timer before closing. Otherwise it posts a Runnable to the skip view that shows the current value followed by "|跳过". Because the field changes on every tick, the all-caps name suggests a static final constant that does not exist. A reader might even assume the value is fixed. I'm renaming it to closeTime rather than making it final or splitting out a separate constant, because the field really is state. Adding a constant for the starting value would mean touching more than the naming problem needs.

The rename has to reach every use: the declaration, the decrement, the zero check and the text inside the posted Runnable. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any outside reference. Behaviour should stay the same. A check should confirm the skip label still counts down and the page still closes once.